The language screen should list the languages the quiz server offers. Once they arrive, the list should appear in place of the detail text. Players choose their quiz language here, so an empty or stuck screen blocks them from going on.

The base binding takes a recycler view in its constructor, along with tvDetail, tvLabel and tvValue. Its only switch for showing content is the abstract setLoading. The language response listener is written against a differently named list field and a "loaded" setter, so it cannot reach the list through this binding. I could rename the existing members. But other screens probably still use the recyclerView name, as the leaderboard listener does with its own binding. So I keep everything in place and add an alias field, assigned from the same constructor argument. I also add a concrete setter that forwards its flag unchanged to setLoading, the same way OptionsBaseBinding aliases its referral members.

The forwarding relies on setLoading(true) meaning "data is here, show the list". The leaderboard listener probably uses it that way, since it calls it once the response is parsed, before adding the rows and setting the adapter. That needs a check against the generated binding. A test should start the screen against the test server and wait for two rows. It should then assert the list is visible, tvDetail is gone, and the rows read "1 English" and "2 Hindi", in that order.